Intent extra keys are typed out as raw strings in each place they are used. The web view screen and the payment screen, and the download list and the download detail screen, each repeat the same literal keys on both the sending and the receiving side. The casing is not even consistent: one flag is all caps while the rest are lower snake case. A typo on either side would silently drop data, such as a payment parameter, a course or member id, or a notification type, with no compiler help. Each key should be defined once and used everywhere without changing what is passed.

Right now extras move between screens through string literals. WebViewActivity puts "intent_params_pay" when it starts PayKtActivity, and PayKtActivity reads that same literal back to parse its PayParamsModel. On success PayKtActivity returns "intent_params_cassify" and "intent_params_prevpage", which WebViewActivity reads again in onActivityResult before calling doSomeThingAfterShared. WebViewActivity also reads "notification_course_id" and "notification_type" in two places before calling callJsToAPNS. In the download flow, MyDownloadAdapter puts course id, member id and "INTENT_PARAMS_FLAG", and DownloadClassKtActivity reads them back. Every pairing depends on two copies of a string staying identical.

I'll define each key once as a named constant in Constants under com.renrora.zkq.service and import it on both sides. I need to check whether that object already exists. Keeping them in one shared place fits better than a companion object on each receiving activity, because the pay keys cross in both directions and the notification keys are probably written by the push-side code, not by an activity. Good names help here too, so INTENT_PARAMS_CLASSIFY is spelled properly even though the model field is still cassify.

The main edge case is that each constant must keep exactly the string value it replaces. That includes "intent_params_cassify" with its unusual spelling and the upper-case "INTENT_PARAMS_FLAG". Otherwise any producer I don't convert, or any pending intent already in flight, stops matching. The notification extras deserve a specific look. The push code that builds those intents, probably in GetuiIntentService or DemoPushService, should use the same constants, and if it keeps literals they must match. The JSON property names "cassify" and "prevPage" are an H5 contract, not intent keys, so they stay literal. Default values stay as they are, for example true for the download flag.

A test should pin each constant to its old literal value so the wire format cannot drift. It should also check round trips: a pay string put by the web view is parsed by PayKtActivity, the result extras come back into the JSON sent to H5, and course id, member id and flag arrive intact in DownloadClassKtActivity for both button branches, true and false.